The API's suspend functions that return NetworkResponse<PeldarexResponse<T>> should go through Retrofit's own call-adapter mechanism. Today the shared RestrictionHandler adapts an in-house call type, RemoteCall, with a CallClient and CallMonitor. It cannot be plugged into Retrofit. The wanted outcome is that these calls never throw. A successful envelope becomes Success. A readable error body becomes ApiError with the HTTP code. An IOException becomes NetworkError, and anything else becomes UnknownError. Every envelope that arrives should still reach the response monitor, and other return types should be left alone.

RestrictionHandler is a multi-purpose class whose behaviour depends on kind. It implements ResponseTypeAdapter from app.calls and Consumer<Any?>. Its adapt method takes a RemoteCall and builds a PeldarexCall, casting second to CallClient and third to app.monitoring.CallMonitor. That ties adaptation to an abstraction Retrofit knows nothing about. I want the handler to implement retrofit2's CallAdapter<Any, Any> instead. Then adapt receives a Call<Any> and builds PeldarexCall from that call, an error-body Converter<ResponseBody, *> taken from second, and a TaskCallback taken from third. I import TaskCallback under the alias CallMonitor so the rest of the file keeps reading the same.

I could write a separate adapter class. But the handler is already built through a general constructor with first, second and third, and kind 18 can carry the body type, the converter and the monitor. A small factory can create it with the body type as first. The factory returns null unless the return type is a parameterized Call of a parameterized NetworkResponse. It then asks Retrofit for the next response body converter for the body type, so error bodies are read the same way as successful ones.

CallAdapter also requires responseType(). I still need to check that the handler returns first for kind 18. Consumer becomes Consumer<Any>, and accept now takes a non-null value. This is probably RxJava's Consumer, which never passes null, but the other kinds' callers need a look. The old app.calls imports go away.

Tests should pin down the following:
- the factory returns null for non-Call or non-NetworkResponse types
- a 2xx response without a body gives UnknownError
- an unconvertible error body gives UnknownError carrying the exception
- a converted error body gives ApiError with response.code()
- an IOException gives NetworkError
- the monitor is notified exactly once for each success envelope and each error envelope